On another member's profile ("/member/detail"), tapping the more button in the header does nothing. It should open the bottom "more" sheet for the member being viewed, the one that carries actions such as block and report, so users can act on that member from their profile. The sheet has to open for the right member, and it should reflect the member's current relation, so that it knows whether they are already blocked. A test should cover this, like the existing one for the thumbs-up.

In MemberDetailFragment, the code that runs for each new relation wires up the header listeners so they capture the latest relation. But the more button gets an empty lambda, so a tap does nothing. RefreshRelationClickListener already builds the "more" navigation from a relation, the fragment, a name and a member id. It treats relation types 4 and 8 as blocked and passes the nick name, report source, title and target member id. Attaching it to moreButton is the natural fix, with mRelation, this, getName() ?: "" and memberId ?: "".

The listener itself needs small fixes before it can be used. It reads fragment.name and fragment.cnTitle, which should be the getName() and getCnTitle() calls. Its override also has to match the click signature its base class declares, which looks like the receiver form View?.click(); I should confirm that against the base class. Setting the listener inside the per-relation block means a later relation replaces it, which fits the existing comment. A tap before any relation has loaded has no listener yet, so the test must wait for one.

The test should follow the thumbs-up one. It logs in two phone members, starts MainActivity and navigates to "/member/detail" with the target's id. It waits for mRelation, then clicks R.id.ib_more. The sheet is probably added to a child fragment manager, so I'll search the whole fragment tree recursively for a BottomMoreDialog. Then I assert that its MEMBER_ID argument equals the target's id, which proves it opened for the right member.